Tapping an article teaser on the start page only opens its issue at the start, so the reader still has to hunt for the article they tapped. A teaser stands for one article, and tapping it should open that issue in the replica reader directly at that article. The start page's promise of a specific story should then carry through to the screen the reader lands on.

Today the teaser's click listener builds an IssueIdentifier from the article's titleId and issueId. It hands that to IssueDownloadService.forIssue(...).open(), which only knows the issue, so the article's id is never used after the tap. I want to start ReplicaActivity myself with a destination instead. I'll use ReplicaActivity.startActivityWithDestinationIntent, passing the same issue for both issue arguments and ReplicaSubDestination.Article with the article's id. That reuses the replica screen's existing sub-destination handling rather than threading an article id through the download service. The intent needs a context, so I take it from the clicked view. The IssueDownloadService import goes away and imports for ReplicaActivity and ReplicaSubDestination come in. The class comment should say the teaser opens its issue at the article.

Article takes an Int, so I convert article.id with toInt(). If the id is a wider type, a very large value would not fit, which is probably fine for article ids but worth a look. Going straight to the activity skips whatever the download service did before opening. I should check that the replica screen copes with an issue that isn't downloaded yet. A test should tap a teaser and check that the started intent targets ReplicaActivity with this issue and this article as its destination.